The mini player crashes in two ways. A play/pause tap that arrives before any play state has been received throws. A control command that fails, such as a network error from toggle, play or pause, goes unhandled and takes the app down. A null zone play state passed to the metadata update also crashes. Taps and updates should degrade gracefully, and a failure should be logged.

In MiniPlayerPresenter, the play/pause handler calls currentPlayState.equals(PlayState.PLAYING). When no play state has arrived yet, currentPlayState is null and this throws. The doToggle, doPause and doPlay calls are subscribed with no error consumer, so any error from the control point becomes an unhandled RxJava error, which crashes the app. updateMetaData guards with "zonePlayState == null && zonePlayState.getMetadata() == null". When zonePlayState is null, that guard dereferences null. When it is non-null but has no metadata, the guard lets it through. It has to be an ||.

The fix for the play state is to compare enums by identity. With ==, a null state counts as not playing and the tap sends play, which is a sensible default. I'll add a comment saying so. This matches what the playback controls fragment does. For the subscriptions I'll pass an empty success consumer and Log::logThrowable, as the other presenters do. Swallowing errors some other way would hide them, and I prefer logging. A test should cover three things: a tap with a PLAY+PAUSE spec and a null state issues play, an erroring doToggle does not crash, and updateMetaData returns early both for a null zone play state and for one with null metadata.